When fetching the document list from the server fails, the screen is left without a refresh and the user gets no feedback. On error it should instead show the folders and documents already stored locally, and tell the user the refresh failed.

Right now the `onError` callback in `DocumentListPresenter` only checks whether the throwable is an `HttpException` and then does nothing in either case. The failure is not logged, the view is never refreshed, and the user has no idea the fetch failed. The data is already cached through `dbHandler`, so the screen could still show something useful. I'll log the throwable under `TAG`. Then I'll build a `LinkedList<Object>` from `dbHandler.loadFolders()` and `dbHandler.loadDoc(0)` and hand it to `view.refreshView`, and finally show a short Toast saying the refresh failed.

I'm leaving the empty `HttpException` branch alone and putting the fallback after it, so it runs for every kind of error. The ordering of folders before documents, and the use of 0 as the document argument, probably match how the success path fills the view, but I should check that. I also need to confirm that `onError` runs on the main thread, because both the Toast and the view refresh require it. A test should force the remote call to fail and check two things: the view receives the cached folders followed by the documents, and the Toast appears.